When the configuration-waiting screen opens while the login screen is still alive and listening on UDP port 51006, the new screen fails to open its listener. The configuration packet then never reaches it, so the screen waits forever and never finishes with a success result. Both screens should be able to receive the configuration on port 51006, even when one opens while the other still holds the port.

Right now both LoginActivity and NoCOnfigFOund create their listener with new DatagramSocket(51006). That binds the port straight away with address reuse off. If the login screen already holds 51006, the second bind throws a SocketException. Both screens only print that exception, so ServerSocket is left null or unusable, and the config screen never hears the packet. The fix is to create each socket unbound, call setReuseAddress(true) before binding, and then bind to an InetSocketAddress on 51006. I make the same change in both activities, because either one can be the second to open. Closing the other screen's socket on open would need coordination between activities and could break a login that is still in progress, so I prefer reuse. Whether this OS delivers a unicast datagram to the newer of two sockets bound to the same port still needs a look. The test should pin that down: start the app, type a login so the login screen holds the port, build NoCOnfigFOund, send a config datagram to 127.0.0.1:51006, and assert the screen finishes with RESULT_OK.

While I'm in LoginActivity, I'll tidy two smaller things. First, Clicked should be set to true when the wait dialog starts and cleared in the timer's else branch, where the dialog and timer are cancelled. Second, ConfigOut.write should go in a try/finally so the stream closes even if the write throws, which the outer catch would otherwise hide.